The common utility helpers are split across two classes today. `CommonUtils` extends `CommonUtils2` only to add night-mode checks, so callers reach for one class or the other without a clear reason. We want a single `CommonUtils` that holds every general helper, so callers have one obvious place to look and the split stops causing confusion.

In this network state monitor, the listener loops in `removeListeners`, the connectivity notification and `notifyNetworkType` all go through `CommonUtils2.nonNullList`. `CommonUtils` already extends `CommonUtils2`, so these calls would compile through the subclass as they stand. Still, the plan is to fold the base class's contents directly into `CommonUtils` and stop the inheritance, so that the helper collection has a single home. I could keep `CommonUtils2` as a thin deprecated forwarder. That would leave two names for the same helpers, which is the confusion we are trying to remove. So I am repointing every caller instead.

For this file, that means swapping the import and the three `nonNullList` calls. The iteration behaviour should not change as long as the merged `nonNullList` keeps its current semantics. That includes how it treats a null or empty collection, and whether it copies the set, which matters if a listener unregisters itself during a callback. Other callers, such as `castTo`, `isFoldable`, `isTvDevice`, `hasParseException` and `isDarkMode`, need the same repointing. A build plus a test that adds and removes listeners and fires connectivity and type changes would pin this down.